The auction detail page needs two fixes. First, the newest bid should head the bid record, and a lot that has no bids should show no such heading. Second, the like control needs to show its thumb and its current count, and it should take up real space on screen. Tapping it should raise the count shown on the page right away, as well as the count the server stores. At present a like only reaches the server and gives the user no visible feedback. The detail test should check all of this.

The auction detail test currently taps ll_like and waits until detail("1") reports diggnums == 1. Nothing checks what the like row looks like or whether the page reflects the tap. In the bid flow, the test checks that "￥3200" and "￥3100" appear somewhere on the page. It does not check that the latest bid sits in the head area, ll_pub_new. So a layout where the head area is empty, or shows up on a lot with no bids, would still pass, and so would a like row that has zero height or never updates its number.

I want the test to pin these behaviours down. For the lot with bids, the shown text of ll_pub_new must contain "￥3200", the latest bid. For lot 1, which has no bids, ll_pub_new must not be shown. For the like row, I cast ll_like to ViewGroup and check three things: iv_like is one of its direct children (indexOfChild >= 0), its height is positive, and its shown text is exactly "0". After the click, a single idleUntil waits for both the server count and the on-page text "1". That way a stale UI fails even when the network side works. Exact equality on the count is deliberate, so that a stray label inside the row shows up as a failure.

This needs the ViewGroup import. The page layout and its binding code probably need a look so that iv_like sits inside ll_like, the count refreshes after a successful like, and ll_pub_new is hidden when there are no bids. Whatever the shown text of the like row is, it must come down to the bare number.